The Robolectric start run does not behave like a phone where the user has allowed the app's permission requests. Every permission in the manifest stays ungranted, so the run probably takes the denied paths, or stops at a prompt, rather than the normal start. The run should treat all requested permissions as allowed, so it shows the start a user actually sees.

Right now the test deletes the record, starts the StandInServer, and launches AppHost with printing on. Nothing grants the app's runtime permissions first. Under Robolectric a permission check fails unless the test grants it, so the app probably takes its denied branch or asks again. I don't want to hard-code permission names here, because that list would drift from the manifest. Instead I read requestedPermissions from the PackageManager using GET_PERMISSIONS and pass the whole array to shadowOf(app).grantPermissions before launch. That means whatever the manifest asks for is allowed. It's worth checking that the array can't be null if the manifest requests nothing.

With different dialogs in play, AppHost's reliance on ShadowDialog.getLatestDialog is fragile. If the latest dialog has been dismissed while an earlier one is still showing, root, back, texts and the screenshot all miss the visible one. So I'll give AppHost a helper that scans getShownDialogs from newest to oldest for one that is showing and has a window. A test should pin down that the start gets past permissions and reaches the normal first screen.